In the orders tests, two tests each carry the same seven-line sequence for checking the no-orders state. One test answers both order lists with a 500 error and no body. The other answers them with a success reply that has no list. The sequence opens the orders screen, waits for the empty state on the current tab, switches to the last tab and checks again. Because it is copied, the two tests can drift apart, and changing what "no orders" means needs the same edit twice. I want that check written once, with unchanged coverage, and the tests reading as their setup plus that one check.

Today anErrorStatusShowsNoOrders and the test that answers with `{"success":1,"message":""}` share a body inside their try-with-resources blocks. Each builds a MyOrdersActivity through Robolectric. It waits until R.id.icon_group exists and is VISIBLE, then asserts that R.id.phone_txt is GONE. It clicks R.id.scr_last and keeps the icon_group view it had before the click. It then waits until findViewById returns a different icon_group that is VISIBLE, and asserts phone_txt GONE again. The only real difference between the tests is the stubbed answers set up in the resource headers, so the duplication is pure copy.

I'll pull the sequence into a private static helper in the test class, named for what it checks: both tabs end their spinner and show no orders. It needs no parameters, because the activity is built inside it and the stubs are already in place when it runs. It has to be called inside the try block so that the AutoCloseable answers for my-current-orders.php and my-last-orders.php are still active. Each test keeps its own signIn and stub setup. I considered passing the stubbed status and body into a helper that also sets up the answers. That would hide the very thing each test is about, and the other test classes being tidied alongside keep each test's own values visible while pulling out checks and repeated setup steps.

The subtle part is the second wait. It relies on the last tab replacing the icon_group view, which is why it compares against the reference captured before the click rather than just checking visibility. The check would otherwise pass at once on the old view. That identity comparison must move over exactly. Likewise the null guard in the first wait must stay, because the lambda calls getVisibility on the view. The `before` local has to be effectively final for the lambda, as it is now.

No production code changes. The tests should keep asserting exactly what they did, so behaviour is pinned the same way. Both the error status and the listless success leave phone_txt GONE and icon_group VISIBLE on the current tab and then on the last tab. Running both tests should show they still pass and still wait on the fresh view after the tab switch.